Several places in the codebase pass bare magic values to Android and Java APIs. Examples are system service names given as string literals, a toast duration of 0, a network type of 1, a shared-preferences mode of 0, and a cipher mode of 1. These are hard to read and easy to get wrong. Readers should be able to tell what each call means at a glance, and runtime behaviour must stay exactly the same.

In this utility class, `isNetworkAvailable` and `isWifiAvailable` fetch the connectivity manager with the literal "connectivity". `isWifiAvailable` then asks for network info with the bare integer 1. `getScreenWidth` fetches the window manager with "window", and `showToast` passes 0 as the toast duration. Each of these values matches a named framework constant: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `Context.WINDOW_SERVICE` and `Toast.LENGTH_SHORT`. Switching to the names changes nothing at runtime, because the constants hold those same values. It does make the intent obvious and removes the risk of a typo in a service string. I keep the surrounding logic as it is, including the null checks on `NetworkInfo`, the `toastEnabled` guard and the `DisplayMetrics` lookup. This is a readability pass, not a behaviour change.

The same cleanup is needed elsewhere. Toast calls in the login, home and password screens use 0 for the duration. `getSharedPreferences` uses 0 where `Context.MODE_PRIVATE` is meant. `cipher.init` uses 1 where `Cipher.ENCRYPT_MODE` is meant. I am leaving raw resource IDs such as 2131230949 alone for now. Mapping them to `R.string` names needs checking against the resources and is a separate job. There is little to test directly. Existing behaviour, such as network and wifi detection, toast display and the stored preferences, should work exactly as before.